The permission callbacks in the launcher activity call UserSessionManager methods named loadGames and reportProgress. Those names don't say what the calls are for, which is reporting permission state. Call sites should read as permission handling so the flow can be followed without digging into the session manager.

In GalvoLixActivity, on API 23 and above, checkPermissions checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If permissions are missing, it requests them. Otherwise it calls sessionManager.loadGames(). onRequestPermissionsResult passes grantResults[0] to sessionManager.reportProgress, but only when the array is non-empty, since an interrupted request delivers no results. Below API 23 nothing is checked and no call is made. The comment there names loadGames, so it has to follow the rename. The names describe neither the trigger nor the data: the caller is reporting that permission is granted, or handing over a grant result. I'm renaming the methods on the session manager to setPermissionGranted and setPermissionResult rather than adding wrappers, so there is one name per action.

Behaviour should stay the same: same branches, same guard on an empty result, same argument. Another activity makes the same two calls and has an onResume comment naming loadGames, so I'll update those too. The session manager's declarations must be renamed alongside, and I still need to search for any other callers. Tests should show that a granted state and a grant result still reach the manager exactly as before, and that an empty result array still makes no call.